Lookups into the built-in block, item and entity-type registries in the catalogue and mob code cast their results to Block, Item or a raw EntityType even though the registry already returns the right type. The casts add noise and needless imports, and the raw type forces an unchecked/rawtypes warning suppression. The same lookups should read cleanly, with no casts and no suppression, and behave exactly as before.

Today the catalogue builds its block list by casting each BuiltInRegistries.BLOCK value to Block before calling getName, and its item list by casting each ITEM value to Item before getDescriptionId. CatalogueSection repeats the pattern in describeFacts and tagNames. MobsSection casts the ENTITY_TYPE value to a raw EntityType, which is why create carries @SuppressWarnings for "unchecked" and "rawtypes". These registries are typed, so getValue should already give back a Block, an Item or an EntityType<?>, and the casts are redundant. The raw cast is the worst of them, since it turns off generic checking only to call create, which returns an Entity either way.

I'll drop every cast, then remove the Block and Item imports from Catalogue, the Item import from CatalogueSection and the EntityType import from MobsSection. CatalogueSection keeps its Block import because it still declares a Block local. I'll also delete the suppression annotation on create. Behaviour shouldn't change. The containsKey guards remain in place, as do the null result for unknown ids and the instanceof LivingEntity filter. The real check is that everything compiles cleanly with no new warnings. A quick test would confirm that the block and item lists and mob creation give the same names and entities as before.